The mod config loader collects the merged editor and save states straight into configState, without the scoped flow handling the mod menu's own collection goes through. Config loading should follow the same emission rules as the menu, so both sides of the config pipeline behave consistently.

Today loadConfigFlow combines the editor state with saveState through combineTransform and mergeModConfig. It then makes the result cancellable and writes every merged value into configState. Only the cancellable step sits between the merge and the collector. The menu side now reads configState through a FlowScopeWrapper with mode 1 instead of the old helper. I want the producer side to pass through the same wrapper, so that emissions on both ends are handled alike. That probably includes the ScopedFlowCollector check that fails with "Flow block emitted after it ended".

FlowScopeWrapper takes a Flow<Any?> and an int. So I apply it inside a let, casting to Flow<Any?> and back to Flow<ModUiConfig?>. That keeps the chain's typed signature, and I don't need a new typed operator. I nest it twice, with mode 1 inside and mode 0 outside. What each mode does still needs a look in the wrapper itself.

Null configs must still pass through, since the type is nullable. ModFlowCollector casts each value to ModUiConfig, though, so a null reaching it would probably throw. The cancellable and collect steps stay after the wrapping, so cancelling the loader should still stop collection.

A test should pin down three things:
- merged values reach configState in order;
- cancellation still ends the loop;
- an emission after a block has ended is rejected.